When the remote settings database has no block node, the app crashes at startup instead of starting normally. A missing node should simply mean nothing is blocked, so the app starts without the block flags set and no block screen appears.

In App, two remote-setting listeners decide whether to block. The version listener calls thisBlockVersion.contains(appVersionForBlock). The blockAll listener calls blockAll.equals("yes"). When the node is absent, the value read back is null, as the existing comment already says for blockAll. Both calls then throw a NullPointerException, and nothing catches it, so startup dies. I guard the version check with a null test before contains. For blockAll I flip the comparison to "yes".equals(blockAll), which returns false for null. That means a missing node falls into the existing branch that clears the flag. I also rewrite the comment, which currently describes the crash. I chose these over wrapping the listeners in try/catch because they keep "absent" identical to "not blocking". They also leave the ordering dependence on fireBlockExplain untouched.

For the test, the data-file helper needs a way to drop a whole node under "APP". A new case removes "block" and restarts the app. It should assert that neither GetFireBlock nor GetFireBlockAllVersions is true. Whether other listeners read children of that node without a null check is worth a look.